The dialog code carries small bits of noise that make it harder to read and to keep consistent across dialogs. Text sizes are written with needless float casts on integer literals. The shared button-label width is built in three steps through a throwaway variable. An anonymous click listener ends with a stray semicolon after its method body. Similar clutter shows up in the other dialogs. I want these spots written plainly and the same way across dialogs, with no change at all to what users see. Text sizes, label widths, padding and click behaviour must stay exactly as they are today.

The dialog builds its views by hand. The title, message and the two button labels (txtChange and txtInstall) each get a size through setTextSize((float) N), with N being 20, 15 or 16. TextView.setTextSize takes a float, so an int literal widens to float on its own and the cast adds nothing. The button width is worked out as newWidth / 3 in btnwidth, then newWidth / 10 in a spare variable y, then added back into btnwidth. The comment above it already describes that as a single sum (945/3 + 945/10 = 409). The onClick override in the anonymous listener is closed by "};", which is an empty member declaration and does nothing.

I'll drop the casts and leave the literals bare. The width becomes one expression, newWidth / 3 + newWidth / 10, which keeps both integer divisions separate before adding. That matters: writing it as a single fraction of newWidth could round differently from the two truncations, so I keep both divisions exactly as they are. With y gone, btnwidth is assigned only once. txtInstall reuses btnwidth later, so that name must stay, and both labels keep sharing the same width. The comment stays because its numbers still hold. The extra semicolon goes.

The same cleanup belongs in the other dialogs so they read alike. RateDialog carries the same casts. In ChangeAppDialog the textSize local is computed but then skipped in favour of repeating lblClrHeight / 10, and a fully qualified FrameIconView could use its short name. The short name only works if that class is already imported there or gets imported now, so I need to check that. No behaviour should change. A useful check is a layout test showing that each label has the same text size as before and that both buttons measure 409 px wide when newWidth is 945.